The "AppLightTheme" switch in settings does the opposite of its label. Turning it on puts the app in dark mode, and turning it off puts it in light mode. The app should look light when the switch is on and dark when it is off, both when the switch is flipped in settings and when the app starts up with a stored value.

Right now NightModeListener maps a true value from the switch to AppCompatDelegate.MODE_NIGHT_YES and false to MODE_NIGHT_NO. The preference key says "light theme", so on means not-night. The mapping is backwards. The startup code in App makes the same swap when it reads AppPreferences2.isLightTheme. If I fix only the listener, the app will flip to the right theme when the user taps the switch, then come back in the wrong theme on the next launch. Both places need the same inversion. I am not renaming the key or flipping the stored boolean, because that would misread values users already have saved.

Since the default with nothing stored is probably false, the app should start in MODE_NIGHT_YES. Tests should check three things. Calling the change listener with true leaves MODE_NIGHT_NO. A fresh start with nothing stored gives MODE_NIGHT_YES. A stored true followed by App.onCreate gives MODE_NIGHT_NO. Each test should reset the mode to the start default so the tests don't leak into each other.